The download manager hands its HTTP and blob download work to two helper classes whose names, CoreWebViewDownloadManagerDownloadClosure2 and CoreWebViewDownloadManagerDownloadFromBlobClosure2, are unclear. They should be renamed so each name says which kind of download it performs. Behaviour should stay the same.

Today CoreWebViewDownloadManager runs the HTTP download by passing a CoreWebViewDownloadManagerDownloadClosure2 to withContext on Dispatchers.IO, with the uri, file and manager. The blob download passes a CoreWebViewDownloadManagerDownloadFromBlobClosure2 to withContext on Dispatchers.Main, with destinationFile, the manager and blobUri. It runs on Main because WebView calls must happen on the UI thread. Both helpers are internal classes in their own files. The "Closure2" suffix says nothing about what they do, and a reader has to open each one to find out. I'll rename them to CoreWebViewDownloadManagerHttpDownloadBlock and CoreWebViewDownloadManagerBlobDownloadBlock. That keeps the manager prefix so they still group together, and puts the download kind in the name.

I am renaming rather than inlining the blocks as lambdas, so the structure, the constructor parameters and the dispatchers stay exactly as they are. Both helper files are moved along with the rename. Other references, such as tests or proguard rules, probably also need a search and update. No behaviour changes. The existing download tests should still pass: the HTTP path on IO and the blob path on Main, both returning Result<Uri>.